ArticleDetailResult, in com.fenmelor.pic.domain, types its detail and its price lists with app.article.ArticleDetail and app.article.ArticleDetailPrices. The rest of the article code works with the adapter types in the article package. The result should carry those same adapter types, so callers can pass loaded details along without converting them.

Right now the sealed class ArticleDetailResult has three cases: Idle, ArticleDetailDataFailedResult with a descriptionError string, and ArticleDetailDataResult. That last case holds a detail of type app.article.ArticleDetail and listasConPrecios of type app.article.ArticleDetailPrices. Nearby code is moving the same way. List rows are exposed as aliases onto adapter classes, for example ArticleListItem onto article.ArticleListSimpleAdapter, so the domain result is now the odd one out. I plan to import article.ArticleDetailAdapter and article.ArticleDetailPreciosAdapter and use them directly for the two fields. The property names stay the same. Another option would be to keep the old names as typealiases pointing at the adapters. That would also work, but referencing the adapters directly is simpler here.

Every place that builds ArticleDetailDataResult, or reads detail or listasConPrecios, has to pass or expect the adapter types. The loader and the UI still need a look, because anything that used members of the old classes may not compile. Idle and the failure case do not change. A test should load an article and check that ArticleDetailDataResult carries the adapter instances it was given, and that a failure still produces descriptionError.